In the channel list window's number-entry handling, the Handler that debounces typed digits is called `handler4`. The name says nothing about its job and makes the key-handling code harder to follow. Give it a name that describes its role in buffering number input. Behaviour must not change.

In BaseChannelListWindow, digits typed while the list is open are appended to `numberInput`, up to `getMaxNumberLength()`. Each keypress cancels any pending callback with `removeCallbacksAndMessages(null)` and posts a new delayed action, which reads the buffered number and clears the buffer. The Handler that does this is `handler4`. The "4" is unclear and suggests other numbered handlers that are not there. The field is only used for this debounce, so renaming it to `numberInputHandler` ties it to `numberInput` and makes its purpose obvious.

This is a pure rename of a private field. The main-looper construction, the cancel-then-post sequence and the delay stay as they are. Because the field is private, only its uses in the key callback need updating, and no other file is affected. No new test is needed. Existing number-entry behaviour, where a rapid series of digits produces one lookup after the delay, should still pass unchanged.